The RoomCellView constructors all call a private setup method named stuff(), which says nothing about what it does. It inflates the cell layout and wires up its views. The method should have a name that states its purpose, so the class is easier to read and maintain. Behaviour must not change.

All four RoomCellView constructors store the FrameworkActivity in mContext and then call stuff(). That method inflates R.layout.view_room_single_cell into the view and looks up child views such as layoutMaxPax by id. The vague name is the only problem; the logic is fine. I'm renaming it to init(), the usual Android name for shared constructor setup, and updating each of the four constructor calls. I considered splitting it into separate inflate and bind steps, but that goes beyond a rename and would risk changing the order in which things run.

The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss. I should still check that the class has no other method or field named init that could clash. Nothing new needs testing. Any existing tests that build the view and read its inflated children should pass unchanged.